The wallpaper config still sets its default style index, palette and default wallpaper path under old field names. The shared skin base class now names these themeColors, defaultStyleIndex and defaultSkinPath, so this config has to use those names to build and to feed the skin defaults correctly.

WallpaperConfig extends BaseWallpaperConfig, which now sits on top of SkinConfig. SkinConfig holds the theme fields as themeColors, defaultStyleIndex and defaultSkinPath. This constructor still assigns defaultIndex, colors and defaultWallpaperPath. ThemeManager reads getSkinConfig().defaultStyleIndex and defaultSkinPath as the fallback values for the stored style index and skin path. SkinConfig.isDefaultSkin compares the current path against defaultSkinPath. So the old assignments either fail to compile or never reach those readers.

I am keeping the values exactly as they are: index 0, the same nine colour ints, and assetDir plus defaultWallpapers[0]. That last assignment still has to run after assetDir and defaultWallpapers are set. I rename the fields rather than adding aliases in the base class, so there is one source of truth. Other subclasses probably need the same renames and still need a look. A test should check that a fresh WallpaperConfig has defaultStyleIndex 0 and nine themeColors. It should also check that defaultSkinPath equals assetDir + defaultWallpapers[0], and that isDefaultSkin is true when the stored path is null.